ResultCallback implementations name their string parameters inconsistently: arg0, s, str. This makes the handlers harder to read and compare. Every handleErrorStr and handleUnknowResult should name its parameter for what it carries, the error string or the unknown-result string, and behaviour should not change.

In this fragment, the anonymous ResultCallback's handleUnknowResult and handleErrorStr both take a parameter named arg0. Each one clears loading, dismisses the loading dialog and passes the string to navigateTo. The same two methods elsewhere use arg0, s or str. In places like DeleteCallback and NoReadCallback that body compares the value against "forceRelogin" or "forceloginauto", and a bare str hides whether it is an error code or some other payload. I'll rename to errorStr and unknownStr throughout. The name errorStr matches the "errorStr" bundle key MyMsg already uses. I'm only renaming parameters, not changing the interface, so callers are untouched.

The risk is a missed reference, such as a navigateTo(arg0) left behind, which would fail to compile rather than misbehave. Shadowing needs a quick check: no enclosing field or local should already be called errorStr or unknownStr. The duplicated loading = false in handleErrorStr looks odd, but it stays as it is. No new test is needed beyond a successful build. Existing callback behaviour, especially the relogin branches, should still pass unchanged.